Choosing French in the settings doesn't stick. Screens built through the locale-wrapping context fall back to simplified Chinese for anything other than "English", so French text never appears. Any saved language value, including a code like "fr", should resolve to its own locale everywhere the app applies the language.

Today `wrap` picks `Locale.ENGLISH` when the saved value is exactly "English" and `Locale.SIMPLIFIED_CHINESE` for everything else. A stored "fr" therefore becomes Chinese. Meanwhile `changelanguage` in `HandPaintModelActivity` builds `new Locale(mCADConfig.mStringLanguage)`. That handles "fr" correctly but turns "English" and "Chinese" into bogus language codes. The two paths disagree, and each one gets some value wrong.

I'll put one static helper, `MyContextWrapper.locale(String)`, next to `wrap`. It maps "English" and "Chinese" by name and treats any other value as a language code. Both `wrap` and `changelanguage` will call it. I'm not just widening the ternary inside `wrap`, because that would leave `changelanguage` with its own mapping. One behaviour shifts: an unknown or empty value now becomes `new Locale(value)` instead of defaulting to Chinese, so I need to check what the settings store by default. A test should check that "English", "Chinese" and "fr" each give the expected locale, and that switching language on the home page keeps it.